Rounding of floats to ints is done through a project helper, DensityMath.round, in bitmap density scaling and in layout placement. It duplicates what the Kotlin standard library already provides. We want these call sites to use the standard rounding so the project stops depending on a redundant custom math utility. Results should stay the same.

In the bitmap decoding path, LambdaDispatcher sets inDensity and inTargetDensity. It pins one side at Int.MAX_VALUE and derives the other by rounding Integer.MAX_VALUE divided or multiplied by fit2. That rounding goes through DensityMath.round. PositionLambda uses the same helper to centre a placeable. I want these calls on Kotlin's roundToInt, imported from kotlin.math, so the app.math dependency can go.

The key risk is behaviour. roundToInt rounds halves up and clamps values above the Int range to Int.MAX_VALUE. It throws on NaN. I still need to check that DensityMath.round does the same, especially at the saturation point. That matters when fit2 is small in the divide branch. I should also confirm whether fit2 is Float or Double, which changes precision near Int.MAX_VALUE. Other files probably need the same swap before DensityMath can be removed.

A test should pin down the densities for a couple of fit2 values on both branches, plus the centred offsets for odd width differences.